The module entry class's `main` and listener-stop code carries a temporary `Strand` variable that exists only to set `frames` on the strand of each newly scheduled future. It is declared once and then reassigned for every init, start and stop call. This clutter makes the start-up and shutdown sequence harder to read and review. Companion files are being tidied in the same way. The wanted outcome is simpler code with identical behaviour:
- each scheduled strand still gets its saved-frame array before `scheduler.start()`;
- panic handling for init, start and every module's stop stays exactly as it is.

Today `main` schedules the module init lambda with `scheduler.scheduleFunction(...)` and gets back a `FutureValue`. It copies `futureValue.strand` into a local `strand`, assigns `strand.frames = new Object[100]`, and calls `scheduler.start()`. It then does the same for the start lambda, reusing that local. The stop routine follows the same pattern. It declares `Strand $strand = $stopFuture.strand` and reassigns it for each stop lambda: the dynamic listeners, lang.value, jballerina.java and lang.annotations. Each time, the local is used exactly once, to set `frames`.

Nothing is functionally wrong. The local is only an alias for a field that is already reachable through the future. It adds a declaration, several reassignments and a mutable variable that a reader has to track across a long block. It also suggests the strand is used again later, when it isn't. The surrounding comments are the important part, and the alias pushes them apart from the code they describe. One comment explains that the frame array must exist before `start()` so the first yield has somewhere to push, and that more than 100 suspended calls overflow it. Another says that a stop panic is reported only if the module started. The other files being cleaned alongside this one get similar readability work:
- `strand1` becomes `currentStrand`;
- `map` becomes `properties`;
- `value` becomes `recordValue`;
- fully qualified `java.lang` names are shortened.

I'll write the assignment directly as `futureValue.strand.frames = new Object[100]` and `$stopFuture.strand.frames = new Object[100]` at each site, and drop the local. The alternative would be to keep one local and merely rename it. That still leaves the reassignment pattern in place, and it gains nothing because no other statement reads the strand. Pulling the schedule-then-set-frames-then-start sequence into a helper would also be tempting. However, the panic checks differ between init/start and stop: exiting versus non-exiting handlers, and the `$moduleStarted` guard. So a helper would either grow parameters or hide those differences. The direct field access keeps each block readable in place.

The ordering is what matters for correctness. The frames must still be assigned before `scheduler.start()` in every block, and each assignment must target the future just returned, not a previous one. Since I'm writing through `futureValue.strand` and `$stopFuture.strand` right after each reassignment of the future, that holds. The array size of 100 stays the same. The panic checks keep their current placement and conditions, including the per-module `$moduleStarted` tests in the stop path.

Before finishing, I need to confirm that nothing further down `main` or the stop routine reads `strand` or `$strand`. Otherwise removing the declaration breaks compilation. I also need to check whether the `Strand` import is still needed in this file. It probably is, because other methods such as object creation take a `Strand` parameter, but that needs a look. The sibling entry classes should get the same treatment so the pattern stays consistent across modules.

A test should pin down that behaviour is unchanged:
- A program whose init panics still reaches the exiting error handler, and start never runs.
- A normal program runs init and then start.
- On shutdown, each module's stop runs, and a stop panic is reported only for modules whose start completed.
- A program that suspends through a moderately deep chain of calls still works, which shows the frame array is set on the strand that actually runs.